The GPS line parser, like several other response and settings parsers, trims and splits text through the StringUtils3 helper, whose calls carry unclear extra arguments. This makes parsing behaviour hard to read and check. The parsers should use the standard Kotlin string routines directly, with GPS results unchanged.

In HaiSiLiveGps, the full-line parser trims the raw text with StringUtils3.trim, then splits on runs of whitespace with a Regex and requires at least 8 parts. The label parser splits a token such as "S:33.9" with StringUtils3.split on ':', passing false, 2, 2 and a null. The trailing int and null look like default-argument plumbing rather than real options, and I can't tell at a glance which number is the limit. I'll call StringsKt.trim and the StringsKt.split overload that takes the char array, ignoreCase false and limit 2, so the token yields at most two parts. The parts.size() != 2 check and the label-driven sign logic stay as they are.

The same swap is happening in ConvertResponseParser, MsProtocolConverter, SettingTopicsKt and SettingsMapping, so every StringUtils3 call site needs converting together. I'll also check whether anything still uses StringUtils3 afterwards. Tests should pin that "S:33.9" gives -33.9 and "N:-5" is rejected, that a token without a colon returns null, and that a padded line such as "a b S:33.9 E:151.2 12.5 km/h 90 58" still gives -33.9 and 151.2.